When a track info lookup finishes and opens the info dialog, the activity keeps stale state. The finished lookup and its item stay referenced, and the dialog's scroll position carries over from the last track viewed. Each newly opened track info should start clean, scrolled to the top, with no leftover in-flight state.

Right now onTrackInfo removes dialog 3 and copies the item title and description onto outer. It also copies the artist, album and year, or blanks them when trackInfo is null. Then it sets showingTrackInfo and calls showDialog(2). It never clears outer.pendingTask, so the activity probably still sees a lookup as running after it has delivered. It never clears outer.pendingItem either, which could make a restart re-run a lookup that is already done. trackInfoScrollY is left alone, so a new dialog can open partway down.

I'll null pendingTask right after removeDialog(3), since the task is finished at that point. I'll zero trackInfoScrollY before the flag and null pendingItem just before showDialog(2). Clearing these in the callback is better than doing it in dialog creation, because only the callback knows the lookup has finished.

The same reset probably belongs in every other track info callback and failure runnable, each using its own field names. Tests should check that after the callback, including with a null trackInfo, the task and item are null and the scroll is 0.